The profile test reaches past what a user does. It finds each menu row by its layout id, and it fakes a finger tap on the tile list with hand-built touch events sent to the list, because the list only dispatched clicks through a touch listener. Because of this, the test would still pass if the row labels changed or if tapping an actual tile stopped working. The test should drive the profile screen the way a user sees it: press the rows by their visible titles and click the tiles themselves. It must still check which screen or dialog each one opens.

Right now the profile test checks the "我的" tab. It clicks each row by its id (query_main, rl_me2, rl_me3, rl_me4) and then calls a local tap helper. That helper builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of a child view, sends them to the RecyclerView, and idles the main looper. The test needs the helper because the tile list handles clicks through a touch listener on the list, not through click listeners on the rows. HomeTest has its own copy of the same helper for the course list, so this is a pattern across the tests, not a one-off.

I plan to make the tests behave more like a user. The four rows get pressed through AppTests.clickText on the decor view using their titles: 个人主页, 意见反馈, 账号管理, 隐私政策. Each one is still checked against the activity it opens. For the tiles, I call click directly on AppTests.row(tiles, 4) and AppTests.row(tiles, 2). That only works if the row views carry their own click listeners, so the adapter behind recycleall probably has to attach listeners per row. HomeTest's course list needs the same adapter change. I'd rather fix the list than keep synthesizing touches, because a touch listener on the whole list also skips accessibility and keyboard clicks.

Once the helper is gone, the SystemClock and MotionEvent imports in this file are no longer used and can go. Looper is still imported; I need to check whether anything else uses it. There are two cases to watch. clickText should find exactly one view whose title matches, so a shorter label that is contained in another one could hit the wrong view; that is worth checking wherever titles overlap. Also, the recycled tile rows have to keep dispatching on their own title. The test should pin down that tile 4 opens ActivityMineMfind and that tile 2 shows NotAvailableDialog.